In the save handler of AddOrEditThingActivity, the local variables are named vaguely: `s` holds the count text and `save` holds the insert result. Readers must trace each one to learn what it means. Give them descriptive names so the save path reads clearly, with no change in behaviour.

In the tv_keep branch of onClick, the count field's text goes into a local called `s`. It is checked against the empty string and then parsed with Integer.parseInt after trimming. An empty field leaves `times` at its current value. Further down, the boolean returned by thing.save() sits in a local called `save`. That name looks like the method itself and says nothing about the result. I want to rename them to `timesText` and `saved`. The names then say what each value holds, in the same way that senderList, intext and str are being renamed elsewhere.

This is a pure rename inside one method, so the logic stays the same. The empty check, the trim, the update path that writes ContentValues, and the success and failure toasts all keep their behaviour. Both locals are scoped to this branch, so nothing outside it refers to them. A compile check is enough, plus a quick manual run of add and edit to confirm the toasts still appear.